The callback interface for download tasks is named DiskCache. It does no caching: it only receives a download's progress and its final result. The name misleads anyone reading the download helper or writing a listener. It should get a name that says what it does, and the test must keep compiling.

Today `DiskCache` in the util package declares only `onProgress(progress: Int)` and `onResult(type, status, message)`. Its own doc comment says it receives the progress and result of a download task. `VideoDownloadHelper.downloadVideo` takes it as an optional `diskCache` parameter. The test builds an anonymous `DiskCache` that collects each `TaskStatus` into `results`. The name suggests storage, but the type is a listener, so I'm renaming it to `VideoDownloadListener`.

I'm not adding a typealias for the old name, because callers are within the project. The signature of `downloadVideo` changes to the new type. I'll leave the parameter name `diskCache` and the KDoc mention of it alone for now, since renaming the parameter could break callers that use named arguments. Other implementers and imports probably exist and still need a look.

In this test only the import and the object's supertype change. The behaviour stays the same, so the test should keep asserting the collected statuses exactly as before.